The process-material list presenter doesn't read cleanly. Its request chains are written as opaque `.a(...)` calls, so you can't tell which call applies the loading/lifecycle transformer and which one subscribes the `ErrorSubscriber`. This affects loading a filtered page, loading all processes, and deleting a process. Sibling presenters have the same problem. These chains should read as normal RxJava so the code can be maintained and reviewed.

In `ProcessListMaterialPresenter`, three chains start from `mModel.requestProcessList(filterParams)`, `mModel.requestAllProcessList()` and `mModel.deleteProcess(deleteParams)`. Each one is followed by two calls named `.a(...)`. The first takes `RxUtils.bindLoading(mRootView)`, which is clearly an upstream transformer, so that call is `compose`. The second takes an `ErrorSubscriber` whose `toNext` forwards to `handlePage`, `handleAll` or `handleDeleteResult`, so that call is `subscribe`. The same name standing for both operations is the whole problem: neither the reader nor an IDE can tell them apart. I'll rename each pair to `.compose(...)` then `.subscribe(...)`, keeping the arguments and order exactly as they are, so behaviour doesn't move.

I'm not going to rewrite or collapse these chains, for example by adding a shared helper. The other presenters chain a transformer and an `ErrorSubscriber` through the same two `.a(...)` calls, and one consistent pattern is what we want across the codebase. That also means the same rename has to be applied to `TemplateListPresenter`, `SortWarehousePresenter`, `UnshelvesPresenter`, `WarehouseListPresenter` and `AuditListPresenter`. In those files other single-letter operators also need their real names, such as `fromIterable`, `filter`, `subscribeOn`, `doOnSubscribe` and `doFinally`. I still need to check that each renamed method resolves against the Observable type `mModel` returns. A test should confirm that each presenter method still shows and hides loading and still routes results to its handler.